Every Robolectric screen test class has its own copy of the same two hooks: start the test server before the class, and close all screens after each test. The duplicated copies can drift apart. The setup should live in one shared place that each test class takes on by default.

Today UserInfoActivityTest and the other screen tests each declare a static @BeforeClass startServer that calls TestServer.init(). Each also declares an @After closeScreens that calls Device.closeScreens(). The bodies are the same in every class, so a fix to one has to be copied to all. A new test class that forgets the server startup probably fails in ways that are hard to trace.

I'll move both hooks into an abstract base class in the thermometerhygrometer package and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @After methods on subclasses, so the ordering stays as it is. A custom rule is the other option, but it would still have to be declared in every class, so I prefer inheritance.

In each class I drop the imports that are no longer used. TestServer and Device stay imported wherever other code still uses them. Where a subclass has its own @Before, such as signedIn, it still runs after the inherited @BeforeClass. Simply running the whole suite should show that nothing changed in behaviour.